On the change-skin screen, pressing Back does nothing: the screen never closes. Also, leaving during a theme download should cancel that download's queued task, but today the task is only removed when no download is running. Separately, the theme directory isn't created if its parent folders are missing.

Right now onKeyDown catches keyCode 4 (back) with repeat count zero and always sets handled to true. It never calls finish(), so the event is consumed and the activity stays open. Inside that branch the cleanup condition is inverted. It removes downloadingTheme from TaskManager only when isDownloading is false, which is when nothing needs cancelling. A download that is actually running is left behind. I'll flip the test to isDownloading && downloadingTheme != null, then call finish() and keep returning true. I could instead return false and let super handle back, but then the cleanup and the close would be separate steps, and ordering them explicitly is clearer. The stale comment saying back never closes the screen needs updating.

The theme directory setup calls dir.mkdir(), which fails when the parent path doesn't exist. Switching to mkdirs() covers that. Tests should check three things. Back finishes the activity. The task is removed only while isDownloading is true and a theme is set. A long-press repeat still falls through to super.